Many public static methods in UserInfo take parameters named v, s, t, c or key, which say nothing about what they hold. A reader cannot tell that showUser's first argument is the app id for the market page and the second picks the store app. Nor is it clear that showToolsView takes an ad unit id, or that showInfo's argument is the toast text. I want every forwarding method here to have parameter names that describe the value. Method names, signatures seen by callers, and behaviour must stay exactly as they are.

Each of these methods only forwards its arguments to SdkHelper, ToastUtil or AdManager. shakeAction has a one-int and a two-int overload that pass their values to SdkHelper.vibrate unchanged. findUser, CheckUser and showUser pass a package name to launchApp, isAppInstalled and openMarket. sendEmail forwards three strings to SdkHelper.sendEmail, and it probably takes them as recipient, subject and body, but I should confirm that order there. showInfo hands its string to ToastUtil.show, and showToolsView only calls AdManager.loadInterstitialById. The single-letter names force a reader to open the callee to learn what each argument means.

I am renaming parameters only, not the methods. Names like findUser or CheckUser are vague too, but these public static entry points are probably called by name from outside this class, so renaming them risks breaking callers. Java parameter names are invisible to callers, so this rename is safe for them. For the two-string showUser, the names follow what openMarket does: the first string goes into the market URI id, and the second, when not empty, picks the package that handles the intent. SdkHelper currently calls those parameters channel and pkgName, which is misleading, so I rename them there as well. I do the same for SdkHelper.vibrate's delayedMs and the related parameters in TripleCall, so names line up across the call chain. The comment in showToolsView must use the new name and still say that it only loads, while openProfile shows the ad. The empty stubs saveAID and saveVID do nothing, so I leave them alone.

Nothing should change at runtime, and overloads are still chosen by argument count. A test should check that showUser(a, b) puts a into the URI and b as the intent package. It should also check that both shakeAction overloads pass their values through unchanged. Whether vibrate actually uses repeat is a separate question that still needs a look.